The video quiz screen's player lifecycle and playback checks compare against bare numbers: a playback state of 3 and an SDK level of 23. A reader has to already know what those mean, and the rest of the project is moving away from such magic numbers. The checks should read as the named player state and Android version they stand for, with behaviour exactly as today.

Right now onPlayerStateChanged pauses every answer tile when playWhenReady is true and playbackState equals 3. The lifecycle methods key off Util.SDK_INT against 23. At or below that level the player is built in onResume and released in onPause. Above it, release happens in onStop, and onResume rebuilds when player is null. onStart holds an empty block guarded by the same check. The only issue is readability. The comment above the state check already has to explain that 3 means ready, and the version comment talks about "API 23". I will swap 3 for Player.STATE_READY and 23 for Build.VERSION_CODES.M. Both have exactly those values, so every comparison and branch stays identical, including the empty onStart body. The sibling fragments get the same treatment in this pass, for example LOLLIPOP, N and the JELLY_BEAN codes.

The file probably needs imports checked. Player may already be imported for the event listener, but android.os.Build still needs a look, because without it the code will not compile. The existing comments can stay, since they still describe the behaviour. No new behaviour means a test only needs to pin down that nothing moved. On API 23 and below the player is released in onPause, above it in onStop. Answer videos pause only once the question video is ready and set to play.